When the SURPRISE effect still holds an internal name, getCurrentSurprise trusts that name even if the effect no longer counts as a surprise. It can then report a stale or wrong effect. It should fall back to computing today's surprise unless SURPRISE genuinely carries an attached surprise effect.

Right now getCurrentSurprise checks only whether VideoEffect.SURPRISE.getInternalName() is non-null. If it is, the method resolves that name through safeRetrieveVideoEffect. A non-null name alone does not prove that a surprise is actually attached. The enum's state can carry a name while isSurprise() says otherwise, probably a default or leftover value. In that case the method hands back the wrong effect, when computeTodaysSurpriseVideoEffect should decide. The fix is to require both isSurprise() and a non-null name before using the stored name. Everything else falls through to today's computed surprise. I am keeping the null check so safeRetrieveVideoEffect never receives null.

I also need to update the doc comment so it talks about the attached effect. How SURPRISE gets its name set is worth a look. A test should pin down two cases. When the surprise is chosen, the current effect's internal name must equal today's fixed surprise. When no surprise is attached, the method must return the computed effect.